The product row delegate for special products is built on adapter-delegate helpers with unclear names: the delegate type, the builder, and the holder members used for the item view, the bound item, the binding and the bind callback are all meaningless identifiers. That makes the throttled click handling and the recycle-sensitive binding logic hard to read and review. Other list delegates are being moved to the AdapterDelegates view-binding API, and this one should follow, with readable names. Row clicks, cart clicks, visibility rules and price formatting must behave exactly as they do now.

Today productDelegate returns a ppxfxbqfkf_2 of List<SpecialProductUiModel>, built by zoijcleaow_2 with four positional lambdas. Their roles can only be guessed from the bodies: the first inflates MinimizedProductBinding, the second checks the item type, the third sets up listeners and rebinding, and the fourth supplies a LayoutInflater. Inside the setup block, vdvldrhtss is clearly the item view, kegysxyocb() returns the bound model, wypolnanlu() returns the binding, and dsvhmnatus registers the per-bind callback. Why those names are like this is unclear. They hide the intent of the code, and they disagree with the delegates that are moving to the AdapterDelegates library.

The fix is to use that library's own vocabulary. The return type becomes AdapterDelegate<List<SpecialProductUiModel>>. The builder becomes adapterDelegateViewBinding. Inside the block, itemView, item, binding and bind replace the unclear members one for one. I'm passing the arguments by name (viewBinding, on, block, layoutInflater) rather than by position, because the banner and voice-assistant delegates are being written the same way. It also makes the fourth lambda's purpose obvious.

There is one wrinkle with type parameters. The current call passes two, the item type and the binding. adapterDelegateViewBinding takes the item type, the list element type and the binding. I spell out all three as SpecialProductUiModel, SpecialProductUiModel, MinimizedProductBinding, since the list holds only that model. Letting inference work would probably also compile, but explicit types match the home-block delegates, which list HomeBlock.VideoBannersFilled and HomeBlock separately. I also considered adding a local wrapper typealias to keep the call sites short. That would just add another layer of indirection, and removing indirection is the reason for this work.

Nothing about behaviour should move. The two timestamps, lastProductClickTime and lastBuyClickTime, stay as local vars captured per holder in the block, so each row throttles its two targets independently. Both keep the strict less-than comparison against 400L on SystemClock.elapsedRealtime(). A cart click on an item already in the cart is still swallowed, but it still updates the timestamp. Listeners read item at click time, not setup time, so a recycled holder reports its current model, just as kegysxyocb() did. In the bind block, I keep the recycle-safe patterns as they are: both branches of the old-price check set visibility, priceDecimalText is cleared to null when there is no decimal, and groupPrice uses isInvisible rather than isGone. Zero-price products still hide the hint, the discount and the old price.

The same substitution has to happen anywhere else the unclear helpers are used. The voice-assistant unavailable-item delegate and the order-status banner delegate use a position getter, which becomes bindingAdapterPosition, and their comments mention the old names, so those comments need updating too. Once no callers remain, I should check whether the ua and va packages can be dropped from the build. The library dependency itself also needs confirming in the module's build file.

A test should pin down this behaviour. In a RecyclerView or Robolectric test, two row clicks less than 400 ms apart give one onProductClicked call, and a row click followed by a cart click are throttled separately. A cart click on an in-cart item never calls onBuyProductClicked. Rebinding a zero-price item after a discounted one hides tvHint, tvDiscountAmount and tvOldPrice and makes groupPrice invisible. A price without a decimal leaves priceDecimalText empty after the holder previously showed ".50".